Several Robolectric tests log the agent in against the stub server with the same two steps each time. They call AuthService.loginUmovme for an access token, then set it on the current agent through AgentService. ForegroundSyncControllerTest keeps its own private helper for this, and the other tests inline it. The wanted outcome is one shared way to do this login that returns the token. That removes the duplication and keeps every test logging in the same way.

In ActivityApplicationStatusSendingTest the setup builds a TestActivity and releases the agent. It then logs in as acme/maria/maria123 through AuthService and stores the token on the current agent. It keeps the token and passes it to SyncHeaderService.createHeader for the ForegroundSyncController run. ActivityMessagesTest, WebScreensTest, BackgroundServicesTest and NewTaskTest have the same pair of calls, and ForegroundSyncControllerTest's private logIn already wraps it. The natural place for a shared version is AppTestSupport, which already holds TestActivity and waitFor. I'll add a static logIn that takes a Context, so BackgroundServicesTest can pass its application object, and returns the token so sync callers keep it.

In this file I replace the two lines with one call to AppTestSupport.logIn and keep the token for the header. The AuthService import goes away and an AppTestSupport import comes in, because only the nested TestActivity was imported before. The releaseAgent call stays before login, as it does today. The same swap applies in the other tests, and ForegroundSyncControllerTest drops its private helper. Behaviour should not change, so the existing tests must pass unchanged.